The viewer connects to the KVM switch only over TLSv1. The JDK disables that protocol by default, so the viewer has to loosen the process-wide JDK security settings to get a connection at all. It should negotiate a modern TLS version instead, with no global security override.

Right now makeSocketFactory reads the jdk.tls.disabledAlgorithms security property and strips TLSv1 out of it with a regex before it builds the key managers. It does this only because ServerConnection pins the SSLSocket to TLSv1 through setEnabledProtocols. That workaround changes a JVM-wide setting from inside a UI panel. It depends on the exact format of the property string, and it weakens every other TLS user in the process. The real cause is the hard-coded protocol list, so I am fixing that instead of keeping the override. ServerConnection will enable TLSv1.3 and TLSv1.2. Once that is done the override in makeSocketFactory and the java.security.Security import are dead, and I am dropping both.

The switch side of the tests probably has to accept those versions too, so the test KVM setup still needs a look. In the client-certificate test, the viewer creates configDir only during init. The test writes viewer.p12 into configDir before that runs, so the test has to create the directory itself. The tests should confirm that a handshake succeeds without any change to disabledAlgorithms. They should also keep confirming that client auth works with the right passphrase and fails with a wrong one.